On the payment SMS verification screen, tapping "重新获取验证码" after a failed or used code does nothing. The user is stuck and has to leave and start the payment again. Tapping the link should request a fresh code for the same order or node payment and let the user retry.

Right now OrderSmsActivity binds only the submit area and the back button to onViewClicked. tvGetCode is a plain field with no listener. payPurchaseOrderSuccuss is empty, and the activity only receives orderNo, payAmount and isNodePay. So the screen cannot ask for a new code. It does not even know which order or node is being paid. The code is sent by the balance payment itself, so the simplest path is to call the same presenter methods OrderPayActivity uses. That means payPlatformHostOrder for node pay and payPurchaseOrder otherwise, with WeChat false and channel 0. OrderPayActivity must pass an orderId extra, using nodeItem's id for node pay. The new payment comes back with its own bizOrderNo, so on success I replace orderNo and restart the countdown. If the response has no data, I show its message.

The test continues after the insufficient-balance toast. It advances the main looper 60 seconds so the countdown ends, then taps the link and expects tvGetCode to become disabled. It then reads the new code from the fake server, enters it, and expects the same failure toast again. That proves the retry reaches the check.